The credit-card-add screen still casts each entry of the card-type list to the card-type class by hand while building the "TEXTLIST:id|name|..." string. Now that the response lists are typed, these casts are just noise. The list should be read directly, with no change in behaviour.

In UserCreditcardAddActivity, the loop over resp1.getCreditCardTypeList() casts each element to CreditCardType before calling getId() and getName(). It appends them to ss as "id|name|". The cast only made sense while the list getter returned a raw list. The grouponorder adapter's getQuans() is being cleaned up the same way. The card-type response getter now probably returns a list typed to CreditCardType, so get(i) already gives the right type. I drop the casts and also the CreditCardType import, which is then unused. I still need to confirm the getter's generic return type, or this won't compile.

Behaviour stays the same. A null resp1 or a null list still throws inside the try. The catch then falls back to the built-in CREDITCARDTYPE list, as the comment says. A test should check that a response with two types gives "id1|name1|id2|name2|" appended to the prefix, and that a null response still uses the fallback.